The Utils class carries redundant casts that the compiler and IDE flag as unnecessary: one on the view returned by adapter.getView in carousel, and one on each element fetched from db.getFileItems(). There is also an import that is left unused once those casts go. The warnings add noise to every build and review. The wanted outcome is warning-free, cleaner code with identical behaviour.

In carousel, each adapter.getView(i, null, null) result is cast to View before being passed to mylayout.addView. BaseAdapter.getView already returns View, so the cast does nothing. In the loop over db.getFileItems(), each element is cast to FileItems. That is probably redundant because the list is likely declared with a FileItems element type, but I still need to check getFileItems' signature before dropping that cast. If it returns a raw List, removing the cast would break compilation. Once the View cast is gone, the android.view.View import seems to serve no purpose in this file. I should confirm nothing else here refers to View before removing the import.

I prefer deleting the casts over suppressing the warnings, because the types already line up and suppression would only hide the same clutter. Runtime behaviour stays the same. The ImageView cast on findViewById is a genuine downcast and stays. A clean compile with no new warnings is the main check. Carousel and the file-item loop should still behave as before.